The unit fragment's binding class no longer lines up with the rest of the screen. It still refers to the tappable card and the bottom text view by old, vague names, and its click callback forwards to a fragment handler name that describes the old behaviour. These names now disagree with the base binding and the fragment, so the project likely fails to build, and tapping the card would not reach the fragment's calculate action. The binding should use the current, descriptive names for both views and for the handler, so the screen builds and the tap triggers the calculation again.

Right now the constructor clears the lookup tags on cardView and textView along with the scroll view and the eleven labels. It also creates a PositionClickListener with id 1. The internal click callback checks that the fragment is non-null and then calls onCardClick on it. In the bind pass, when bit 0x2 is set, cardView gets the click listener and textView gets the semibold sans font like the other labels. The comment notes that this happens only on a full invalidation, not on a fragment change alone (0x1). The view fields probably live in FragmentFilterBinding, and the fragment's handler has probably been renamed to onCalculateClick, so these old references are what break.

My fix is to point every use at the current names. The card becomes filterCard for tag clearing and for the listener. The text view becomes applyButton for tag clearing and for the font. The callback forwards to onCalculateClick. I could instead keep old-name aliases in the base class or a forwarding onCardClick on the fragment. But that leaves two names for the same view or action, and it hides the rename instead of finishing it. The same kind of renaming is happening in the other binding classes (forgot password, price calculator, trade summary), so I'm keeping this one consistent with them.

Nothing about behaviour should shift. The null check on the fragment stays, so a click with no fragment set still does nothing. The listener and fonts stay gated on 0x2. I still need to check that onCalculateClick on the fragment accepts the int position argument, and that the layout's view ids match the new field names. A test should confirm a few things after construction and invalidateAll. The filterCard and applyButton tags should be null. applyButton should get the semibold font. Clicking filterCard should call onCalculateClick exactly once when a fragment is bound and never when it is null.